The date-range pickers and the period view models store dates as the opaque type `i.a.a.e_2`, read through unclear fields such as `b_3`, `c` and `d`. We want them all to use the ThreeTen backport's LocalDate, so the date code is readable and behaves the same everywhere.

DateToClickListener reads `fragment.viewModel.endDate` and, when it is not null, passes its value to `DatePickerFragment.newInstance` after casting it to `i.a.a.e_2`. The same cast appears in DateFromClickListener. Once DatePickerFragment's factory, its `date` field and the `DateSetListener.onDateSet` callback take `org.threeten.bp.LocalDate`, and the view models hold `d.n.q<LocalDate>`, the old cast no longer fits the factory's parameter. So here I import LocalDate and cast `endDate.d()` to it. The null check, the `E0` target call and the `M0` tag string "StatsDistributionFragment.FRAGMENT_TAG_DATE_PICKER_TO" stay as they are.

The `endDate` local is a raw `LiveData`, so the cast is still needed. A typed local would let me drop it, but I keep the change small, the same as in DateFromClickListener. Elsewhere, `i.a.a.e_2.G()` becomes `LocalDate.now()` and `H` becomes `LocalDate.of`. MoneyDateViewUtils.startOfMonth and the repository's getEarliestDate still need a look to confirm they return LocalDate. A test should check that the picker opens on the current end date with a zero-based month, and that a picked date comes back with the month shifted up by one.